A user whose password is inside the expiry warning window can still log in even after being inactive longer than the allowed period. They see the "your password expires on…" notice instead of being locked for inactivity. Inactivity must lock the account in every case, warning window or not, and the login must show the inactivity message. The user lookups in this persistence class also keep their database connection when a query fails, so errors slowly drain the pool. A doctor with no first name or surname also shows up with a literal "null" in their display name.

The login lookup reads the TAMEDICO row and builds several calendars: calCaducidad for expiry, calPreaviso for the warning date, and calInactividad for the inactivity limit. It then walks an if/else-if chain. An expired password calls bloquearUsuario and returns USUARIO_CADUCADO. Next comes the preaviso branch, which sets the expiry date on the Usuario and returns it. Only after that comes the inactivity branch, which locks the user and returns USUARIO_INACTIVO. Because the chain stops at the first match, a user inside the warning window never reaches the inactivity check. That is the whole bug.

The fix is to reorder the chain so the inactivity branch comes before the preaviso branch. Both blocking conditions are then tested before the warning. I would rather not merge the conditions or add an inactivity guard to the preaviso test. Ordering by severity (expired, inactive, warning, normal) reads clearly and keeps each branch unchanged. The preaviso condition still uses calHoy.before(calCaducidad). When calCaducidad is null that comparison would fail. Today it is only reached when calPreaviso is non-null, and I leave that relation as it is.

The second problem is connection handling. Every select method calls liberarConexion only at the end of the try body. Any exception from seleccionar or from reading the result set skips it. I will move the release into a finally block in each method: the login lookup, seleccionar(medico, especialidad), the list query ordered by APELLIDOS, NOMBRE, and the two later selects. I will use the data store's liberar(ResultSet, Connection). That means hoisting the Connection declaration out of the try wherever it is currently declared inside. It also means checking that liberar tolerates a null connection, since obtenerConexion itself may throw. In the login method I also hoist the ResultSet so the finally can close it. It is consumed in a while loop and never closed explicitly. The other methods call rs.close() in their bodies, so there I pass null for the result set. Wherever the success path releases the connection explicitly, that call goes away. Otherwise the connection would be released twice.

I also need to check the return paths. Several methods return from inside the try or throw ExcepcionIxsano from the catch. The finally runs in both cases, so the connection is released whether the method returns a Usuario, returns a vector, or throws. In the list method the catches only log and the method returns vResultado afterwards, and the finally covers that too.

The small fix in seleccionar(medico, especialidad) builds the name from NOMBRE plus a space, then APELLIDOS, skipping each part when it is null. A row with only a surname should yield just the surname, not "null Surname".

For tests, the existing login test for the expiry warning should continue in the same scenario. After the warning has shown once, set FECHA_ULT_ACCESO far enough in the past, for example SYSDATE - 100, to exceed the configured activity days. Then log in again as the same doctor. The test should assert that the error page shows "Usuario bloqueado por período de inactividad" and that BLOQUEO_CLAVE is now 'S'. That pins both the order of the checks and the side effect of bloquearUsuario. The connection changes are harder to test directly. The existing suites still passing, without pool exhaustion across many logins, is probably the practical signal.